In StartActivity, the check for whether a profile ships its own keys wraps its whole condition in a redundant extra pair of parentheses and has an unspaced closing brace. This makes it harder to read than it needs to be. It should be tidied so the activities read consistently, with the behaviour left exactly as it is.

In StartActivity, when the first profile in the list has non-empty cacrt, clientcrt, clientkey and takey, it calls donwloadVipService. Otherwise it hands the profile's file to DownLoadAndImport. The condition is a single chain of four TextUtils.isEmpty negations joined by &&, but the whole chain sits inside an extra pair of parentheses and the brace follows with no space. This is purely cosmetic. I am cleaning up MainVPNActivity and Pager at the same time: renaming misleading names such as profileVip and loadRewardedVideoAd, and dropping an unused import and a redundant cast. This keeps StartActivity in step with that cleanup.

The fix is just to drop the outer parentheses and add the space. Since && is associative and nothing else groups inside, evaluation and short-circuit order stay the same. I am not extracting a shared helper for the four-field check here, although MainVPNActivity duplicates it. The misspelled donwloadVipService name also stays. There is no new behaviour, so no new test is needed. Existing start-flow coverage, if there is any, should still pass.